The backup status checks in the queue generator use raw numbers like 10 and 15. The meaning of each number lives only in comments and log strings. The same codes are repeated across the backup controller, device list adapter, settings fragment and the smaller queue generator, so the code is hard to read and easy to get wrong. Status values should be referred to by name everywhere, with behaviour unchanged.

Right now QueueGeneratorController refuses to start when BackupStatusController.isEnabledOnServer() is false and sets status 10. It also refuses when the stored status is 15. When the root backup node id or the image node id is an empty string, it sets 15. The log lines already name these codes STATUS_FORBIDDEN_BY_ADMIN and STATUS_FINISHED_WITH_ERRORS, so the names are settled and only the literals need replacing. I'll refer to named constants on BackupStatusController, such as STATUS_FORBIDDEN_BY_ADMIN and STATUS_FINISHED_WITH_ERRORS, in every place that compares or sets a status.

I prefer named constants on BackupStatusController to an enum. getStatus and setStatus work in ints, and an adapter switches on the value. Constants keep every comparison and case label source-compatible, as long as they are compile-time constants, which the switch labels need. Each constant must keep exactly the number it replaces, or stored statuses and the order of checks would change meaning. The other call sites need the same treatment: stopBackupSoft, the running status set before checks, checkCanContinue, the adapter's switch and countdown reset, the settings refetch, and QueueGeneratorControllerEx. Remaining files with bare status numbers still need a search. The existing comments that cite numbers can stay, since the numbers remain true. Behaviour should not change. A test could check that each constant equals its old value and that the queue generator still returns false and leaves status 15 for an empty root id.